After login, the store logo cache is cleared and rewritten even when the logo has not changed. Resolving the store by code also searches with the wrong value. The logo should only be refreshed when its URL really differs, and the store lookup should use the configured store code.

In LoginViewModel, the stale-logo check compares the store's logo_url against appSettings.bankQrImageUrlFlow, which is the bank QR image URL. Those two almost never match, so nearly every login writes LogoUrlSettingWriter and calls storeLogoProvider.clearCache(). The write goes to the "store_logo_url" key, so the value to compare against is the stored logo URL, read through appSettings.storeLogoUrl. In the same way, resolveStoreCode trims appSettings.baseUrlFlow and passes it to storeApi.searchStores. That searches with a URL rather than the store code, so it should read appSettings.storeCode.

I am fixing the reads rather than the comparison logic, because the logic itself is sound. An empty logo_url still compares as orEmpty(). The blank-code early return is unchanged. storeLogoUrl and storeCode probably exist on the settings object already, but that needs a check. Tests should pin two things: an unchanged logo URL leaves the cache alone, and searchStores receives the stored store code.